The struck-through market prices in the goods lists look jagged and pixelated compared with the rest of the text. The strike-through on them wipes out the TextView's other paint flags, anti-aliasing included. The strike-through should stay, but the text should render as smoothly as everything else.

In the `GoodsListAdapter` getView, both `txtMarketPrice` and `tvGoodsPrice` get strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the paint's whole flag set, so the anti-alias flag the TextView's paint normally carries is dropped. Any other default flags, such as subpixel or dithering, are probably lost too. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. A simpler-looking option is `setStrikeThruText(true)`, which also keeps every existing bit, but the OR matches the form I'm using in the sibling adapters. Those are `HotGoodsForHomeAdapter`, `GoodsRecyclerAdapter`, `SubSpecKindAdapter`, `LiskesGoodsMsgAdapter` and `LiskesGoodsForCartAdapter`, and they get the same fix.

Rows are recycled, so the paint already has strike-through when a view is rebound. ORing the flag in again changes nothing, so repeated binds are harmless. A test should bind a row twice and then check two things: `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` are both still set, and the other flags that were there before binding are kept.